The code that opens a layout node's content and invokes its materializer with the key 2058660585 is spread across several helper classes with different names, such as NodeMaterializer, MaterializerInvoker, LayoutHelper, NodeContentKt, ContentCalls and ModifierMaterializer. In FavoriteItem, both the outer layout and the inner box should go through the one shared entry point that other composables are being moved to. This keeps call sites consistent and leaves one helper to maintain.

FavoriteItem calls NodeMaterializer.materialize twice, imported from the layout package. The first call is for the outer layout, right after the composite key hash is updated. The second is for the box, whose materializer is boxMaterializer. Both pass 0, the materializer, a new K0_2 wrapping composer2, composer2 and 2058660585. Across the codebase the same operation goes by many names. MloginButtonKt, ToggleContentKt and PaddedContainerKt, for example, use unnamed.NodeMaterializer, and others use MaterializerInvoker or LayoutHelper. Those files are being switched to unnamed.n_2.c with the same argument order, so FavoriteItem should follow.

I replace both calls with unnamed.n_2.c using the fully qualified name. FavoriteItem already extends an n_2 from a different package, so a plain import of unnamed.n_2 would probably clash with that name. The layout.NodeMaterializer import then goes away. The arguments stay exactly the same, including creating a new K0_2 each time instead of using the box helper other files call. The comment before the box call says its start, end and end-group calls must stay balanced with the groups opened earlier. I leave the group-closing code around these calls alone, but it still needs a look to make sure nothing in this file calls a removed group-closer helper. A test should check that the favorite item and its box still compose and that group balancing still holds.